Across the app, many activities have a method called initViews that does something quite different in each one: fetching product details, adding to cart, setting a push alias, toggling empty views. The name misleads anyone reading the callbacks. Each of these methods should be named for what it actually does.

In NextProductCallback, page 1 keeps the next product's first image, and page 2 stores the previous product's picture in edgePictures[0]. Page 2 then calls activity.initViews(). On a non-200 status the chain stops and that call never happens. In BigPictureShopDetailsActivity, initViews does not touch views at all. It issues the product detail request for productId. The same misnaming repeats across the project: the LoginActivity version sets a JPush alias, the GoodsEvaluateActivity version adds to the cart, and the AfterSaleActivity version shows the list.

I am renaming each method for its real behaviour. Here that name is loadProductDetails, and the class Javadoc and the inline comment need the same update so they don't go stale. I am not adding a shared initViews in a base class, because these methods share nothing. Behaviour stays identical: same call site, same status guard. Probably nothing else calls the old name, but I'll search each activity for remaining callers so the build still compiles.